The recap UI state and sibling value classes check null parameters and compare fields through an unclear helper, R4.j_2, with single-letter methods f and a. The intent is hard to read, and its argument order differs from the standard Kotlin intrinsics. These classes should use the standard, self-describing null-check and equality helpers, so the code reads clearly and stays consistent.

Today the WeekInMusicUi constructor calls R4.j_2.f with the parameter name first and the value second, for topSongs and topArtists. Its equals compares those lists with R4.j_2.a. From the call sites, f is a non-null parameter check and a is a null-tolerant equality. The names say nothing, and one other class already uses a differently named Checks helper for the same job. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I could keep R4.j_2 and just wrap it, but the standard names document themselves and line up with the rest of the codebase.

The trap is argument order. Intrinsics takes the value first and the name second, so each call has to swap its arguments, not just get renamed. In Unmatched, the name passed stays "video" even though the parameter is youtubeShareInfo. The same swap applies to ListeningWindowStats, AlbumRef, ArtistRef (including its comment), Matched, Unmatched, RankedSong, SearchRequest and ShareWeekCoroutine. Each needs the import and no leftover R4.j_2 import. A test should pin down two things. Passing null for topSongs throws, and the message carries "topSongs". Two instances with equal lists compare equal.